Two problems while a trip is running. Rerouting a single leg of the candidate being navigated only changes the local plan. The server-side execution never learns about it, so day progress and the stored execution drift away from what the driver sees. Separately, when a plan-draft job reports SUCCEEDED but carries no result, the client keeps polling until it gives up. It should instead report a retryable failure right away, so the user can try again.

In this repository, `continueExecutionFromCurrentLocation` always builds a `LegRerouteRequestDto` with an empty `legId` and with both `from` and `to` set to `currentLocation`. It can therefore only express "replan from here". The container now wants to send a specific leg through the running execution when the user reroutes a leg of the candidate that is executing. So I'll add an optional `leg: DriveLeg?` parameter that defaults to null. When it is given, the request carries `leg.legId`, `leg.from` and `leg.to`. When it is absent, the request falls back to the current empty id and `currentLocation` endpoints, so existing callers keep their behaviour. Adding a parameter is better than writing a second method, because the DTO and the error mapping stay shared. The comment should describe both forms.

The polling loop has its own bug. A SUCCEEDED job without a result skips the early `return generated` and simply loops again until the limit. Waiting cannot help there, because the server says the job is done. I'll extend the FAILED branch to cover SUCCEEDED as well. When a job reaches that point, the result was missing, and it throws the same retryable `RemoteError`, using the default code and message when there is no error payload.

Tests should check three things. First, that a call with a leg sends that leg's id and endpoints, and a call without one still sends an empty id with `currentLocation` on both ends. Second, that a SUCCEEDED job with no result throws a retryable error on the first poll instead of polling again. Third, that a SUCCEEDED job that does carry a result still returns it.